The reader's data layer has two TOC entity types for the same thing: one used by the spine insert, another by the TOC loader. Spine, TOC and book-info entities also use inconsistent field names. A spine's copy of the whole book's page count is called startPage, while on a TOC entry the same value is pageOffset. Callers have to convert between parallel classes and remember which name means what. The spine and TOC data-access code should work with one TOC type and one spine type, with field names that say what they hold. Stored data and query results must not change.

Today SpineDao imports both TocEntry and TocEntry2. The abstract insertSpine takes a TocEntry2, and loadTocList fills an ArrayList of TocEntry. The loader reads TEXT into text and TOC_PAGE into tocPage. When TEXT is empty it carries forward the last non-empty text, starting from bookInfo.defaultTitle. At the end it copies the last row's TOTAL_PAGE plus DISTANCE_PAGE into every entry's pageOffset, along with that row's COMPLETE_YN. The two spine page list loaders end with a loop that writes the same startPage value into every SpineItem's startPage field. After the accumulation that value is probably the book-wide total, so the field name misleads anyone reading the item.

Each reader path got its own TOC or spine class, and book-info fields carried a "now" prefix or a "default" qualifier. The neighbouring DAOs show the same problem. ReadingProgressDao builds EntityRenderingSpineItem and takes raw ArrayList parameters. BookInfoDao2 fills nowSpineIndex, nowFontSize and similar fields, and still imports TocEntry2. I want a single TocItem for both insert and load, and SpineItem wherever a spine row is built. The TOC fields become title and page. The book-wide count becomes bookTotalPage on both SpineItem and TocItem. The book title becomes plain title on EntityBookInfo.

One alternative is to keep both TOC classes and add conversion helpers between them. That keeps every caller's code as it is, but leaves two shapes to maintain and a conversion step at each boundary, which is the confusion I'm trying to remove. Renaming in place also keeps the SQL unchanged. The column names TEXT, TOC_PAGE, TOTAL_PAGE, DISTANCE_PAGE and the NOW_ columns stay as they are, so stored books read back identically and no migration is needed. Only the Java side of the mapping changes.

The loader's edge cases stay as they are. Rows before any TOC text take the book title, now through bookInfo.title, and an empty TEXT still reuses the latest non-empty one. If the query returns nothing, entries.get(entries.size() - 1) throws on get(-1), the exception is swallowed, and the list stays empty. The loop that stamps bookTotalPage and completeYn on every entry still uses the last row's values, so every entry carries the same number. I'll update the comment that names pageOffset so it names bookTotalPage.

Beyond this file, the entity classes need the renamed fields, and TocEntry and TocEntry2 have to go or be merged into TocItem. Every concrete subclass of SpineDao and ReadingProgressDao must match the new abstract signatures, including insertSpine taking a TocItem and the typed spine-list parameters. BookInfoDao2 switches to the plain book-info names. Any reader, view or adapter that reads startPage, pageOffset, text, tocPage, defaultTitle or the now* fields still needs a look, because the compiler will flag them but the meaning has to be carried over correctly at each site.

A test should pin down that loadTocList still fills spineIndex, totalPage, distancePage, fragmentId, title and page from the same columns. It should check that an empty TEXT row takes the previous title, and that a leading empty row takes bookInfo.title. Every entry should get the last row's TOTAL_PAGE plus DISTANCE_PAGE as bookTotalPage and its COMPLETE_YN, and an empty result should leave the list empty without throwing. For getSpinePageList, the test should check that every returned SpineItem carries the same bookTotalPage value the loop computed before.